The video player now runs on a media3 PlayerView with its own controls layer, but the listener that hides and shows the system bars when the player's controller appears or disappears is still written against the old setup. It holds the old overlay fragment, implements the old visibility-listener interface, and drives the bars through in-house per-API-level inset wrappers and a keyboard helper. Because of this, it cannot be attached to the new player view. The status and navigation bars should again follow the controller's visibility in the new player, and swiping should still bring them back briefly.

Today `SystemBarsVisibilityListener` implements `playerui.ControllerVisibilityListener` and keeps a `VolumeOverlayFragment` as `$controlsAnimHost`. In `onVisibilityChanged` it reads that host's `activityListener`. If the listener is set, it casts it to `VideoPlayerActivity`. It then builds a fresh inset controller from the activity's window, wrapping the decor view in a `SoftKeyboardController`. The class comes from one of three branches by `Build.VERSION.SDK_INT`: `InsetsControllerImpl30` from 30 up, `InsetsControllerImpl26` from 26, and `InsetsControllerImpl20` below that. The first branch calls `hide(7)` and the second calls `showSystemBars()`. Both branches then call `applyBarsBehavior()`.

The player has moved to media3's `PlayerView`, and the controls now live in a new `PlayerControls` object. That object has a public `activityListener` field, and `VideoPlayerActivity` now implements `ActivityListener` directly. PlayerView only accepts its own nested `PlayerView.ControllerVisibilityListener`, so this class has to implement that interface. It also has to hold `PlayerControls` in place of the fragment, or it cannot be registered at all. I'll keep the field and constructor shape as they are and change only the types. The lookup of `activityListener` and the cast to `VideoPlayerActivity` stay as they are. The cast still throws if some other `ActivityListener` is ever passed in, which is worth remembering.

For the bars themselves, I could keep the three hand-written controllers and feed them the new host. The API-level switch, however, is exactly what `WindowInsetsControllerCompat` already does internally. It is built from a window and its decor view, and it needs no keyboard helper. Using it drops the `SDK_INT` branching, the `SoftKeyboardController`, and the three impl imports. That lines the class up with `VideoPlayerActivity`, which is picking up the same AndroidX class. I'll keep the current habit of building a new controller on every change. It is cheap, and it avoids holding a window reference in the listener.

The calls map as follows. `hide(7)` stays the same. In `WindowInsetsCompat.Type` terms, 7 is probably status bars, navigation bars and the caption bar together. For showing, I'll call `show(7)` instead of `showSystemBars()`, so the hide and show cases act on the same set of bars. The old `applyBarsBehavior()` becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, called after hide or show in both branches. With that behaviour, a swipe in full screen brings the bars back briefly without leaving immersive mode. I'm not sure the old wrappers applied exactly this behaviour on every API level, so that is worth checking on a device. After the rewrite the `Build` import is unused and can go.

Some surrounding code still needs a look. Whatever registers this listener on the PlayerView has to pass it through the media3 setter; that is probably inside `PlayerControls`. `InsetsControllerImpl20/26/30`, `SoftKeyboardController`, `insets.InsetsController` and the old `playerui` interface may have no other callers left once this class stops using them. Before I remove any of them, I'll search the project for other uses.

A test should attach a `PlayerControls` whose `activityListener` is a `VideoPlayerActivity`. It should fire `onVisibilityChanged` with a visible and then a gone value. It should then check that the system bars go to the hidden or shown state the class comment describes, and that the swipe-transient behaviour is set in both cases. It should also cover a null `activityListener`, where the call must do nothing and must not throw.